The course-category adapters and the other list adapters extend RecyclerView.g_2 and RecyclerView.c0_2. These names are unclear and don't match the standard RecyclerView API. They should extend the usual Adapter and ViewHolder types, so the code reads clearly and compiles against the RecyclerView library.

AdapterCourseCategories declares itself as RecyclerView.g_2 parameterised on its own MyViewHolder. Its MyViewHolder extends RecyclerView.c0_2. Neither name says what it is. Going by how they are used, they are probably the adapter base and the view-holder base: one class is generic over a holder, and the holder wraps a View holding title and categoryImage. I want them to be RecyclerView.Adapter and RecyclerView.ViewHolder. That is what the library exposes and what readers expect.

I could add local aliases for g_2 and c0_2, but that keeps the confusing names alive. Renaming in place is cleaner. The same pattern is in AdapterCourseCategory, AdapterProfab, AdapterSurveyList, AdapterLeaderBoard and the other adapters, so they all change together. Otherwise some would still point at the old names. The qb.r_2 import stays. I still need to check that the overridden methods in each class use the standard Adapter signatures, because the new base class requires them. The best check is a compile, plus a quick run showing the category list still binds and reports clicks through AdapterCourseCategory.OnItemClickListener.